On the prayer times screen, the place name in the header never shows where the user is. The day's data carries no place, so the location text stays blank or stale even after the device's coordinates are known. The compass and reminder buttons in the header also do nothing when tapped. The header should show the name of the place the user is in, such as district and province, once a location is found. The compass button should open the prayer compass, and the reminder button should open the reminders. These are basic functions of the screen, and they look broken today.

Today, when a location arrives, the fragment stores lat and lon, seeds the reminder prefs, and checks for a selected pray method. Nothing asks for the place's name. In render, an Operation of type 1 fills in the day's data and type 2 stores multiplePrayData, and renderLocationText only writes tvLocation when it gets a non-null string. Since the day's data carries no place, the name probably never arrives. The view model probably already handles a LoadGeocodeEvent and exposes geocodingString, but that still needs a check. I plan to send LoadGeocodeEvent(value.lat, value.lon) right after the location is handled, and to add a type 32 branch in render that passes model.geocodingString to renderLocationText.

One edge case matters. The geocode request probably starts by emitting an empty name, and other paths can pass an empty or missing place. If renderLocationText accepts an empty string, it would wipe a name that is already shown. It would also set currentLocation to empty and maybe touch reminderLocationName. So I tighten the guard to require a string that is not null and not empty. An empty name then leaves the current text alone. I'll put this in the function's doc comment, because the reason is not obvious from the call sites.

For the buttons, the layout has btnNavigateCompass and btnReminder, but this module's generated binding has no fields for them, as I understand it. I look them up from binding.root with findViewById, using the app module's R ids, and wire them up. Compass calls resolveActivity(PrayCompassActivity::class.java). Reminder calls the existing openPrayReminder(), which probably waits on the coming days' times. Adding binding fields would mean touching the layout or the binding setup across modules, which is a bigger change than I need.

The tests should run with a shadowed Geocoder that places every point in Fatih, Istanbul. Robolectric's own ShadowGeocoder only answers a Geocoder that the test holds, not one the app creates itself. With the device in Istanbul and the TURKEY method, one test should wait until the header text contains the district and province. Other tests should tap each button and check the started Intent's component. For the reminder button, the test should keep clicking until an activity starts, since the reminder needs data that loads asynchronously.